Image and update URLs across the app hardcode the server's host, port and shareVip path in each place, and not all of them use the same host. Pointing the app at another server means hunting down every copy. All of them should come from one shared server base.

In LogoActivity, the splash image URL is built by joining a literal server prefix to the "data" field returned by the logo request before lancherActivity() runs again. The same prefix is copied into several adapters, activities, PhotoView and the update check in SetingsActivity. Some copies use a different host from the rest, so images in those screens probably load from the wrong server. The cause is the repetition itself. I want every site to read Constants.SERVERIP instead of hardcoding its own literal prefix, so one edit moves the whole app.

Every caller concatenates a relative path straight onto the base, and the update check appends "codeApi/checkUpdate.app". So I need to confirm that SERVERIP holds the full shareVip base with its trailing slash. If the logo request does not return "200", image keeps whatever value it held before and is still appended. That behaviour stays as it is. A test should check that each built URL equals SERVERIP plus the relative path. Other hardcoded copies still need a search.